In the three activities, the banner helper is still called showAdmobAdvertisement, but it no longer loads AdMob banners. It builds an AppLovin view and a Facebook banner. Callers and comments in these activities mention the name too, so it misleads anyone reading the ad flow. The helper's name should describe what it actually does.

In PlayersActivity, showAdmobAdvertisement() creates an AppLovinAdView and a Facebook AdView, then calls loadAd on the Facebook banner. According to GameActivity's doc comment, the Facebook banner is tried first and AppLovin takes its place in the same container if it fails. Nothing in the method relates to AdMob any more, so the name is stale. MainActivity and GameActivity each have their own private copy of the same helper under the same name. I'm renaming it to showBannerAdvertisement, which is neutral about the ad network and survives the next provider switch. A name like showFacebookAdvertisement would go out of date just as fast.

This is a pure rename with no change in behaviour. The call in onCreate stays exactly where it is, after adBannerRelative is found. The same rename goes into MainActivity and GameActivity, along with their comments saying adBannerRelative must be set before the helper runs. Each method is private, so nothing outside these classes should break. I'll still grep for any leftover mentions of the old name. The only test needed is that the app compiles and banners still show.